Analytics calls to CoreStartup go by several names across the app. This WebView client uses trackEvent, while other places use reportEvent or logEvent. The wanted outcome is a single name for recording an event, used everywhere, so that the calls read the same and a search finds them all. The event names, such as "netMusicDownload", and the download behaviour must not change.

This client records "netMusicDownload" through CoreStartup.trackEvent at three points. The first is when the URL contains the pagal upload_file path. The second is when the extension is "mp3". The third is in the later branch that accepts "mp3", "mp4" or "avi". Other classes record analytics through reportEvent or logEvent on the same CoreStartup, so one need is spelled three ways. I'm settling on onEvent, the name I'm moving InjoyWebViewClient, YoutubeParseClickListener and ProgressCloseClickListener to at the same time. Here that means changing the method name at the three call sites and nothing else. The context argument stays AppContext.getContext() and the event string stays "netMusicDownload". The URL decoding, the logging and the return values are untouched, so the download paths and the order of steps stay exactly as they are.

Keeping trackEvent as a thin alias would be gentler on callers, but it would leave the inconsistency I'm trying to remove. I still need to check that CoreStartup exposes onEvent with a (Context, String) signature. I also need to confirm that no other caller in the project still uses trackEvent, reportEvent or logEvent on CoreStartup. Whether the old names get removed is a separate decision, but nothing should be left pointing at them. A test should pin down that each of the three branches still records exactly one "netMusicDownload" event through onEvent before the download starts.